Opening a feed post's comments from the older screens is broken. The code holds the post's feed item id in the wrong kind of value, so the optional id cannot be checked and opened properly. The comments screen should open whenever the post carries an id.

Today FeedItemCommentsActivity takes the result of feedPost.getFeedItemId() and stores it as a CurrentUserHolder<FeedItemId>. It then calls isPresent() and get() on it before passing the id's value to FeedNavigation.INSTANCE.open. A holder meant for the current user is the wrong type for an optional id. Probably it does not match what getFeedItemId returns, so this path does not line up with the post model. The fix is to declare the local as util.Optional<FeedItemId> and import that in place of common.CurrentUserHolder. I still need to check that getFeedItemId really returns this Optional and not Guava's, which the web view activity imports.

The behavior should stay the same. A null post is logged, and an absent id returns without opening or logging anything, as the comment says. FeedNavigation.open forwards the id through adsConfigHolder.openFeedItem with null for the last two arguments. A test should pin two cases: a post with an id opens the feed item with exactly that value, and a post without one opens nothing.